Price and amount formatting calls across the shop, mall, community auction and payment screens pass bare numbers such as 1131, 1135, 1111 and 1115 to MMUtil.amountExpression to choose text styling. Nobody can tell from the call site which size or weight each number means. That makes it easy to pick the wrong style and hard to keep screens consistent. The style choices should be readable by name, and what renders on screen must not change.

Every view holder builds its price string through MMUtil.amountExpression. The second argument picks how the amount is styled and the fourth picks how the currency unit is styled, but both are raw integers. In this holder the price uses 1131 for the amount and 1111 for the unit. Elsewhere 1135 and 1115 appear, MallProductViewFragment uses 1125 and 1121, and CommunityAuctionRecyclerViewHolder mixes 1135 with 1111. I plan named constants in ApplicationCommonData next to the existing code-group constants: a big amount, big bold, normal and normal bold on the amount side, and small and small bold on the unit side. Each constant must carry exactly the value it replaces. The goal is readability, not a change in styling. I prefer constants over an enum or new overloads because amountExpression keeps its int parameters and no caller has to change signature.

This holder becomes AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG with AMOUNT_EXPRESSION_UNIT_TYPE_SMALL. Every other amountExpression caller needs the same substitution, including ProductPaymentDialog and screens not listed here, so I have to search the whole project for leftover literals. A test should assert that each constant equals its old literal, and that amountExpression output for a sample price is unchanged.